Our snap-in code opens message boxes by passing bare integers for the dialog kind: 0 for the yes/no delete confirmations and 3 for the error notices about failed NT group deletes, refused renames and invalid domain object names. Nobody reading these calls can tell which kind of box comes up without looking inside the message box class, and a mistyped number would silently show the wrong buttons or icon. The same habit runs through the driver wizards, the WAN policy panel and the rules creator. Every call should state its dialog kind by name, with no visible change for users.

Today each NMsgBox in this snap-in's veto handling is built with a literal style argument. The domain delete confirmation and the NT group delete confirmation pass 0 and then branch on the value returned by launch(): the domain path goes ahead only on 8, the group path on 8 or 1. The group delete error, the group rename message and the upper-case name check pass 3 and then throw SnapinVetoException. The numbers work, but they carry no meaning at the call site, and that is the whole problem.

The fix is to pass the message box's named style constants instead: NMsgBox.QUESTION where 0 is passed now, NMsgBox.ERROR where 3 is passed. I prefer this to a local constant or a comment in each file, because the same literals turn up in DWizDriverPage, DWiz2DriverPage, WanmanPolicyPanel and DirXMLRulesCreatorSnapin, and a name owned by NMsgBox keeps one meaning everywhere. I still need to look at NMsgBox to see whether these constants already exist or have to be added there.

The key edge case is value equality. QUESTION has to be 0 and ERROR has to be 3, or every dialog would quietly change its buttons, and then the result == 8 and result == 1 checks could never be met, which would veto every delete. I check that before touching any caller. The button return values stay bare numbers in this pass, so the veto logic and the exception throwing stay exactly as they are. Only the style argument moves.

The other callers listed above get the same substitution so that no 0 or 3 style literal is left in mixed form. All of them use setVisible(true) or show() rather than launch(), and that stays as it is. A grep for NMsgBox constructors ending in a bare integer should find any the other files miss. As for tests, the constant values should be pinned to 0 and 3. The domain and NT group delete confirmations should still show the question box and let the delete go ahead on the same results. The error cases should still show an error box and then raise the veto.